The folder-listing test for publications covers PDF, plax books, MP3 and other files, but not EPUB. An EPUB in the language's Books folder should be listed under an "EPUB" group showing its title, ahead of the PDF group. Without a test, a regression in EPUB listing, title or ordering would go unnoticed.

At the moment folderListsItsFilesGroupedByType fills the Books folder with a plax book, a PDF, an MP3 and a sub-folder pack. It then checks that the rendered groups read PDF, Books (plax), MP3 and Others, in that order, with titles taken from file metadata where available. EPUB files are never placed in the folder, so nothing checks that they are grouped, titled from their metadata, or ordered correctly.

I want to put a small EPUB 2 file next to the others. The project has a helper, TinyEpubs.writeEpub2, that writes a minimal valid EPUB with a given title, so I'll use it to write book.epub titled "Epub Title" instead of building an archive by hand in this test. The expected listing then starts with "EPUB: Epub Title" before the PDF line. That pins down three things: the EPUB group label, that the displayed name comes from the EPUB metadata and not the file name, and that EPUB is the first group. The other expectations stay the same. Beyond the new import, nothing else in the file needs to change.